The background loaders in the activities are all called Background1 or Background2, which says nothing about what each one does. Readers have to open each class to learn whether it scans files, scans packages or loads stored data. Each task should be named for its job.

In UnusedAppsActivity, onCreate sets up the RecyclerView and then starts a private AsyncTask called Background1. That task shows a progress dialog, builds the adapter in the background and attaches it in onPostExecute. The name is generic, and the same Background1 name is reused in ManualOptActivity, GarbageActivity and AppsConActivity. AppsConActivity also has a Background2. Someone moving between these files cannot tell the tasks apart. Here the task loads the app list, so I'm naming it LoadAppsTask. ManualOptActivity's loader does the same kind of work, so it gets the same name. The file scan becomes ScanFilesTask, the package scan becomes ScanAppsTask, and the stored-data loader becomes LoadStoredAppsTask.

This is a rename only, so behaviour stays the same. The class is private and inner, so the only reference here is the execute call in onCreate, plus the comment that names it. The comment also needs updating so it doesn't point at a stale name. There is nothing new for a test to pin down. A compile plus the existing screen loading as before is enough.